The POST request helper writes its verbose log lines under the tag "HttpGetRequestHelper". Anyone filtering logcat for POST traffic finds nothing, and POST activity looks like GET requests. The logs should carry the POST helper's own tag. The method body is also hard to read because of vague names, a pointless null-then-assign, and a stray space before a method call. It should be tidied without changing what the request does.

Right now the method builds a URL in two steps: it declares `obj` as null and then assigns it. It opens an `HttpURLConnection` named `con`, sets the method to POST and calls `getResponseCode`, which sends the request with no body. It then reads the input stream line by line. All three `Log.v` calls use the tag "HttpGetRequestHelper". That tag was probably copied from the GET helper and never updated, so POST logs show up under the wrong class. The main fix is to change all three tags to "HttpPostRequestHelper". While I'm here I'll fold the URL into one declaration, rename `obj` and `con` to `url` and `connection`, and remove the odd `in .readLine()` spacing.

Behaviour should not change in any other way. The lines are still joined without line breaks, error status codes still throw from `getInputStream` and end in the error path, and the reader is still closed by try-with-resources. I am not adding a shared tag constant because a rename of the literal is enough here. The GET helper may deserve a look to see whether its own tag is right. A test only needs to confirm that the response body and response code handling are unchanged.